Paging in the online video grid is off by one. When a further page of videos is appended, the grid reports the new items as starting one position too early, so the last cell of the previous page can stay unbound or show stale content.

The network callbacks are also written against unclear single-letter types and methods (u.d, u.b, u.n_2, response.b, a_4.d), which makes them hard to read and maintain.

The grid should show every video correctly after each page loads, and the callbacks should read as ordinary Retrofit callbacks.

When a later page arrives, VideoListCallback records e as the adapter's item count minus one, then adds the new items. It then calls a_4.d(e, size), which is probably the range-inserted notification on the adapter's observer. The new items actually start at index e + 1, the old size. Reporting them from e shifts the range back by one. The last old cell is then treated as new and the true last new item is never announced. On an empty list e is -1, so e + 1 gives 0, which is still correct. The first-page branch replaces the items with the fragment's list and notifies a full data change, and that part is fine. I fix the offset in the append branch and leave that first-page logic as it is.

I also move this class onto the named Retrofit API. That means Callback in place of u.d, onResponse and onFailure in place of a and b, and response.body() in place of response.b. The adapter calls become notifyItemRangeInserted and notifyDataSetChanged. OnlineVideoFragment, VideoListCallback2, MoreAppsCallback and TokenCallback get the same rename, with enqueue replacing s and create replacing b. The code checks still need a look. Most callers use response.raw().code() while MoreAppsCallback uses response.code(), and both should be equivalent. onFailure keeps its current behaviour: it cancels the call and leaves loading true, so no further pages are requested.

A test should start with M items, append a page of N, and check that notifyItemRangeInserted receives M and N. It should also check that a first page triggers notifyDataSetChanged, and that the empty-list case reports position 0.